The boss attack code in StageScene aims its shots at the player's X position plus a small offset, but that offset is written as the hex literal 0xf. Everywhere else nearby, including the comment right above it, the same offset is described as 15 pixels. The mixed notation makes the attack patterns harder to read and check against the comments. I want the offsets written in plain decimal so they read consistently, with no change to how any boss aims or fires.

Each aimedShot call in StageScene targets game.player.posX + 0xf and game.player.posY. The calls come from the gun points at ticks 60 to 110, the pair at 470 and 490, and the left and right arms while leftHp or rightHp is still above zero. The comment in the first block already says "15 pixels right of the player's posX". The hex form 0xf is the same value, but it reads like a bit mask or flag next to decimal base offsets such as baseX + 35 and baseY + 18. That makes a reader stop and convert it in their head.

The fix is to write 15 in place of 0xf at every one of those call sites. One alternative is a named constant for the aim offset. That would be a bigger step, and it would still need a look at whether other aiming code elsewhere uses the same value. I'm keeping this to notation. It matches the same cleanup in GameCanvas, where 63-8 and its siblings become 55 through 58, and in ImageLoader, where offsets becomes sizes and the unused dx and w locals go away. The speed arguments, 6 and 2, and the phase jumps to 282 and 598 stay as they are.

There are no edge cases, because 0xf and 15 are the same int. The only risk is missing a call site, so I'll grep StageScene for any remaining 0xf. Any test only needs to confirm the shot targets are unchanged: still 15 to the right of posX, at posY, with the same speeds.